Tapping a subscription row to open SubscriptionDetailActivity wipes its followed state. The detail page opens as if the account were unfollowed, and the list item is changed as well. The detail page should open with the account's real follow status, and the list should be left alone.

In the rl_sub click handler, the code first takes the SubscriptionBean from mAdapter. It checks that no subscribe request is pending for this account (that is, list does not contain its id). It then calls setIsSubscribed(0) on that bean before putting it into the intent. That bean is the adapter's own item, so the reset does two things. It sends a false "not subscribed" flag to SubscriptionDetailActivity, and it changes the row in memory, so a redraw can show the wrong state. The fix is to drop the reset and pass the bean as it is. I would not copy the bean and zero the copy, because the detail page needs the real flag. The comment about the flag being sent as 0 goes away with it.

The same reset sits in HotSearchFragment and MoreSubscriptionFragment, so those need the same edit. Otherwise the detail page would act differently depending on where it was opened from. SubscriptionDetailActivity probably reads isSubscribed to set up its button, and that needs a look now that it can receive 1. A test should open the detail page from a row for an account already followed. It should check that the extra carries isSubscribed unchanged and that the adapter item keeps its value afterwards.